ClickableNode invalidates layout through the poorly named TextRangeUtils2 helper whenever enabled, label or role changes. The layout-invalidation helpers are being consolidated under a descriptively named selection/layout utility class. ClickableNode should use that class so the code reads clearly and the old helper can go away.

In its update path, ClickableNode compares enabled, label and role against the new values. For each one that differs, it stores the new value and calls TextRangeUtils2.invalidateLayout(this). When enabled changes it also first undelegates the indication node and releases interactions. The behaviour is right. The problem is where the call points: the text range utility class, which holds things like EmptyRect and toRect for NodeCoordinates, is becoming SelectionLayoutUtils, and the invalidation helper should be reached through that name rather than a numbered sibling whose purpose is unclear.

I am retargeting the three invalidateLayout calls and nothing else. The order of operations and the onClick assignment stay as they are. I still need to check that SelectionLayoutUtils actually exposes invalidateLayout with a compatible node parameter. I also need to find other callers of TextRangeUtils2 and TextRangeUtils across the project, since they probably need the same update. A test should confirm that changing enabled, label or role still triggers exactly one layout invalidation, and that an unchanged value triggers none.